The Kotlin-facing classes now hide their state behind properties, so the callback in FeatureSourceUpdater can no longer reach EarlyWarningService fields or the MapFragment reports controller directly. It needs to use their public accessors again so that it compiles and keeps the same behaviour.

Today the invoke method's first branch casts obj to Boolean and writes it straight into earlyWarningService.priorityNotification, then calls refresh(). The default branch reads mapFragment.reportsController as a field and passes its value to ParkingPinOverlay.reload. Those members are now exposed through Kotlin properties and a renamed method. I use setPriorityNotification, updateServiceState, and getReportsController in their place. The order stays the same: I store the flag before the state update so the update sees the new value, as the comment requires. The casts keep their meaning, so a non-Boolean argument or a non-ParkingPinOverlay controller value still throws.

I should confirm that updateServiceState really is the successor of refresh and not a different operation. I also need to check whether the setter does more than assign, for example triggering its own update, because that could mean updating twice. ParkingLinkNavigator gets the same kind of switch to Companion.getInstance and getUser. A test should check that after invocation the service holds the passed flag, including null, and that the overlay is reloaded.